StageLambda is hard to read and review. Its constructor takes parameters called obj, obj2 and obj3, so a reader cannot tell which becomes owner, secondary or target without checking the assignments. The staged pass over the root node's children runs several loops with counters named i through i6, and that hides which loop resets depths, clears dirty flags, sets or unsets placement flags, checks for removed children, or copies flags. I want descriptive names in both places, with behaviour exactly as it is now, so the class can be maintained with confidence.

StageLambda's constructor stores its three object arguments into the fields owner, secondary and target, plus an int stage. Because the parameters are called obj, obj2 and obj3, the only way to confirm the mapping is to read the assignments. Naming each parameter after the field it fills makes the order visible at the signature. Since the parameters will then shadow the fields, every assignment has to go through this., which the constructor already does. I must keep the parameter order exactly as it is so that no caller's arguments end up in a different field.

The stage 3 branch, which ends by returning Unit.INSTANCE before case 4, makes several passes over the root node's children. The first do-while copies state.p into state.o, sets p to Integer.MAX_VALUE, and moves q from 2 to 3. The second sets state.w.d to false on every child. Next, when placement is non-null, one loop copies placement.o into each child's y0() placement. When layoutState.t().O is non-null, another loop sets that flag back to false. Then a loop calls state.W() for each child whose depth changed and is now MAX_VALUE. The final loop copies w.d into w.e. The counters are i, i2, i3, i4, i5 and i6, which say nothing about their purpose. That matters here because the order of these passes is the whole point, as the existing comment about clearing w.d before h0().d() shows.

I'm going to rename the counters by their role: resetIndex, clearIndex, flagIndex, unflagIndex, checkIndex and copyIndex. I considered pulling each loop into a small helper method, which the repeated shape of the code suggests. But that moves code around, changes the call structure inside a lambda that is hard to verify, and makes the reordering risk larger. A pure rename gives most of the readability at almost no risk. Other classes, such as SelectionHapticCoroutine, ChartCanvasDraw and WaveformFunction, are getting the same kind of naming cleanup at the same time, so this stays consistent with them.

There are some edge cases in the renaming itself. Each do-while is guarded by a size > 0 check, and that guard and the loop bounds must stay exactly as they are. Each new counter has to be renamed everywhere it appears in its loop: the array index, the increment and the while condition. Missing one would either fail to compile or, worse, pick up a different variable still in scope. The two for loops declare their counters in the header, so their scope is narrow. The do-while counters, however, live in the enclosing block. I need to check that none of the new names collide with other locals in the same switch case, and the names I chose are distinct from each other and from the existing locals such as size, items and state.

Nothing outside this class needs to change. Constructor parameter names are not part of the call site in Java, and every local I'm renaming is private to its method. The fields keep their names, so any code reading owner, secondary or target is unaffected.

Behaviour should be identical, so the existing layout behaviour is the real check. A useful test would construct StageLambda with three distinct objects and assert that owner, secondary and target each hold the expected one. That guards the one place where a rename could silently swap values. For stage 3, a test over a node with several children should confirm the order of effects. The depth is reset before W() is considered, w.d is false before d() runs, the placement flags end up false when O is non-null, and w.e equals w.d afterwards.